The new-user reading task helper no longer compiles against the current shared helpers. The toast class has moved to a new package. The date, URL, signing, HTTP and statistics helpers it calls have been renamed or have new signatures. The file needs to build again, and the open-book request, the daily "already shown" checks and the toast statistics event must keep working. There is also a bug: the first-read toast still tries to show when the activity is finishing but not yet destroyed, and it should not show in that case.

NewUserReadUtil still calls helper APIs that have been reshaped elsewhere. It imports SafeToast from widgets, but that class now lives in the toast package. The daily checks and the two save methods compare and store SignDateHelper.getTodayDate() as the value under their per-user keys in SPHelperTemp. fetchOpenBook builds its URL with PluginRely.appendURLParamAndBoxId. It passes both the URL string and the param map to AccountRequest.addSignParams, appends ParamSignerHelper.buildSignParam, and calls PluginRely.getUrlString with two leading booleans. Both toast paths report through AdStatistics.clickBall. I am moving each call to its current counterpart: getToday, appendURLParam, addSignParams(map), buildSignParams and track. ReadTaskManager's gold report is being moved to the same addSignParams and buildSignParams pair, so the two signing paths stay consistent.

I am doing a straight rename rather than adding local shims or wrapper methods that keep the old names. Shims would hide which helper is the real one and would drift again later. The behaviour I care about carries over. The stored date and the compared date both come from the same getToday call. An empty default still never matches today, so a user with no record still counts as first today. The only question is whether getToday returns a string in the same format as getTodayDate did. If it does not, the first run after the upgrade treats every user as not yet shown today, which shows the browser and read-task prompts once more. I can live with that, but I want to check the format.

The network call needs the most care. appendURLParam probably no longer adds a box id. I need to confirm the server does not require it for the open-book endpoint. addSignParams now takes only the map, so the signature is computed from hashMap, which holds "usr". The URL text is no longer an input. The comment above that call says signature fields are computed over the URL before the signature is appended. That no longer describes an input, so it needs rewording. The task_type, task_id and task_version parameters are still appended before the signature fragment. getUrlString loses its first boolean, and the remaining false must mean the same as the old second argument. I still need to check that against the PluginRely signature.

The real fix is in showFirstReadToast. The guard returns only when isFinishing() && isDestroyed(). An activity that is finishing but not yet destroyed gets through, so the code inflates a view and shows a toast for a screen that is going away. The case in between also gets through: an activity that is destroyed without having been marked finishing. Changing the condition to || returns in either state. The later work is posted to the UI thread, so the activity can also end between this check and the post. The guard narrows that window but does not close it.

The statistics rename keeps the event name "get_toast_content" and the same task_name and window_name fields at both call sites. The surrounding try/catch blocks still swallow exceptions, so a failure in the statistics call stays silent, as it does now.

Tests should check several things. showFirstReadToast must do nothing when the activity is finishing only, destroyed only, or both, and it must still proceed when neither is true. After saveBookBrowserDay, checkBookBrowserShowedToday must return false, and the same must hold for saveReadDurationShowedToday and checkReadDurationShowedToday. With no stored value, both checks must return true. The open-book URL must still carry task_type, task_id, task_version and the signature built from "usr". Both toast paths must report "get_toast_content" with the expected JSON.